The cloud completion cache is not reachable from the shared cache tooling. The diagnostics window does not list its cached proposals, and invalidating all ML inline completion caches leaves it untouched, so stale cloud suggestions keep being served after a reset. The cloud cache should take part in both, as the full line cache is being made to, so that diagnostics and resets cover every inline completion cache.

Today CloudCompletionLookupItemProvider only extends MLCompletionLookupItemProvider. Its getCacheService(project) already returns CloudCompletionCache.getInstance(project), the same per-project cache the suggestion update manager reads, but only the lookup side uses it. MLInlineCompletionCacheController exposes getAllRawCacheItems and invalidateAllCaches, and those probably go through registered controllers, so the cloud cache is missing from both. I could write a separate controller class, the way the full line cache gets FullLineCompletionCacheController. Here the provider already has exactly the getCacheService signature the controller interface needs, so making it implement MLInlineCompletionCacheController as well reuses that override and keeps one place that says which cache belongs to the cloud provider. I also update its doc comment to say it now serves diagnostics and resets.

Implementing the interface may not be enough. The class probably also has to be registered as a controller extension in the plugin descriptor, and I still need to check that. A test in CloudInlineCompletionProviderTest should cover the flow. It gets a suggestion from the model server, checks that the cached suggestion shows up in getAllRawCacheItems, then calls invalidateAllCaches. After that, the raw item list should be empty and suggest returns null because nothing comes from the cache anymore.